The core string-extension file in com.tellerel.core.ext doesn't let callers check `isNotNullOrEmpty` as a property, only as a function. The `ifEmpty` overload also triggers a compiler bounds complaint. Callers moving over from the old extensions package need both forms to compile cleanly.

Today the file declares a generic `ifEmpty` on `C?` with two bounds, `CharSequence?` and `R`, where `R` is itself a type parameter. Kotlin rejects extra bounds alongside a type-parameter bound, so the declaration raises BOUNDS_NOT_ALLOWED_IF_BOUNDED_BY_TYPE_PARAMETER. That bound combination is the point of the helper: it lets it return either the receiver or the default under one type. So I suppress that specific diagnostic instead of restructuring the signature. The file also offers only the function `isNotNullOrEmpty()`. Detail-screen code is switching its imports from `com.tellerel.core.extensions` to `com.tellerel.core.ext`, and some callers probably use the property form.

I add an extension property with the same name that delegates to the function. On the JVM its getter would be `isNotNullOrEmpty` with a CharSequence parameter, which clashes with the function's signature. I pin the getter's name with `@get:JvmName("isNotNullOrEmptyValue")` to avoid that clash. A test should show that the function and the property agree for null, for "", and for non-empty text.